PrayerSetupAction and the other no-argument callbacks implement an unclear interface, K2.a_2, with a method called a(). Kotlin code and Compose APIs that expect a standard Kotlin function type can't take them directly. They should be usable as ordinary Kotlin zero-argument functions everywhere.

Right now PrayerSetupAction implements K2.a_2 and does its work in a(), which switches on the action field. Callers such as PrayerConfirmDialog hold these callbacks as K2.a_2 fields. Code elsewhere already calls Function0.invoke() on plain Kotlin lambdas, as ActionWrapper and PlayStopToggle do. That leaves two parallel callback types and forces casts or wrappers between them. The clean fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch body stays as it is. I prefer this to adding adapters around K2.a_2, because adapters would keep the duplicate type alive.

This can't be done to one class alone. Every K2.a_2 implementer (NoOpAction, ResetStateAction, StepDecrementAction, PrayerProgress, AdhanAction, StateAction, ActionWrapper, PlayStopToggle) has to move to Function0/invoke at the same time, and so does every field or parameter typed as K2.a_2, such as PrayerConfirmDialog's onDismiss and onConfirmedPray. PrayerConfirmDialog should probably move from K2.e_2/h to Function2/invoke in the same pass. Any remaining callers of .a() probably still need a search. A test should check that each action value of PrayerSetupAction still has the same effect through invoke(), and that it returns Unit where it did before.